The custom font set on a FontableTextView in layout XML is not applied reliably. The fourth argument passed to the font helper is a text style constant rather than a reference to the view's font attribute. The view should honour the font chosen in XML, with a fallback when none is set.

Both attribute-taking constructors of FontableTextView call FontUtil.setCustomFont with the view, the attrs, the FontableView styleable array and Typeface.NORMAL. This is probably the wrong kind of value. The helper reads a styled attribute out of that array, so its last argument should be the index of the font attribute within the array, not a style flag. Typeface.NORMAL only happens to be a small int. That means whatever attribute sits at that position gets read, and that need not be the font attribute. The fix is to pass R.styleable.ch_tordevia_passsecurium_ui_components_FontableView_font in both constructors and drop the now-unused Typeface import.

FontUtil's signature probably changes as well, with its last parameter renamed or reinterpreted as an attribute index. Other fontable views that pass a style constant the same way still need a look. Edge cases are a view with no font attribute, which should fall back to the default, and a missing font asset. A test should inflate a view with the font attribute set and check that the expected typeface is applied, and also cover the case where the attribute is absent.